In the general SCD2 step, source rows whose incremental filter column is NULL never reach the new-or-changed delta, so those records are silently left out of the dimension. They should be picked up like any other new or changed row.

The X1 delta table is built from getDeltaSelect joined against the target on the change-column hash. It keeps rows where B's first key IS NULL, meaning new or changed, and then applies "AND A." + defaultFilter. That filter is probably a comparison on the source column against a high-water mark. In SQL a comparison with NULL is never true, so any row whose srcColumn value is NULL drops out of both branches: the one that matches only current rows with an expiry year of 9999, and the one that matches all history. The fix is to wrap the filter in parentheses and OR it with A.<srcColumn> IS NULL, quoted through Helper.dQuoteStr.

The parentheses matter. Without them the OR would bind against the whole WHERE clause and let through rows that already exist in the target. I could use COALESCE on the column instead, but that needs a sentinel value typed to match the column, and an explicit IS NULL avoids that. The Synapse variant needs the same edit. Tests should check that a NULL-column new row lands in X1 and that an unchanged NULL row, where B's key is not null, stays out.